The common web view activity still depends on the old API client, the old view-binding class and a deep-link request method, while the magazine screens now use the shared web view binding in app.binding2. The activity should use the same network repository and binding as the rest, so the project builds against one API and one binding. Deep links opened inside the web view must still be resolved through the server. Screens that need a runtime permission, such as camera or file access, should be able to confirm it or ask the user for it.

Today the activity imports api.ApiClient and viewbinding.WebViewBinding. When a deep link needs resolving, it sets isLoading, builds a ReqDLink from the stored LOCALE_LANGUAGE preference and the URL, and sends it through ApiClient.getService().dLink(...) with a DLinkCallback. The magazine activities are already moving to WebViewBinding35 from app.binding2, and in ActivityMagazineDetail the web view field is now called webView, not webview. This screen should follow the same path.

I will import app.network2.ApiRepository under the alias ApiClient, so the getService() call sites stay as they are. On the new service the deep-link endpoint is selectDlink, so that is the one call that changes. The binding field becomes WebViewBinding35. I still need to check every binding.* access in this file against that class's field names, since webview→webView is exactly the kind of rename that would break here.

I also need a small permission helper. If the permission is granted it returns true. Otherwise it calls ActivityCompat.requestPermissions with request code 1000 and returns false, and the answer comes back in onRequestPermissionsResult. Callers must treat false as "asked, not yet answered" and resume only from that callback. I should confirm that onRequestPermissionsResult handles 1000 and that ContextCompat, ActivityCompat and PackageManager are imported. A test should check three things: a granted permission returns true without a request, a missing one triggers a request with code 1000, and a deep link still reaches DLinkCallback through selectDlink.